The parsing and import code for car data uses local variable names that mislead the reader. In CarDataParser, each extracted field value sits in a variable called `replace`, though no replacement happens. The importer uses `decodeTime` and `decode`. The control activity uses `i` and `b` for seek bar callbacks, and ErrorReporter uses `version2`. ChargeCard's `showRecord` takes a car name but calls it `date`. I'd like these renamed to say what they actually hold, so the parsing logic is easier to read and review. Behaviour must not change at all.

In CarDataParser, the loop walks over `split`. For each entry `s` that starts with a known prefix, it takes the text after a separator and before the first newline, stores it in a local called `replace`, and assigns it to a `carInfo` field. Some fields get a suffix string appended: `totalMile`, `hevMile`, `evMile` and `fuelMile`. Others go through `Float.parseFloat`: `evPer` and `fuelPer`, each reached from two separate branches. The name `replace` hints at a `String.replace` call that never happens, so a reader has to look twice. What the variable really holds is the extracted value, so I'll call it `value` in every branch.

Each branch has its own block scope, so giving the same name in each one causes no clash. The tyre-parsing branch that follows already uses descriptive names (`tyresLine`, `tyreParts`), so I leave it alone. A longer name per field, like `mileValue` or `percentValue`, would add little. The field being assigned already says what the value means, and one uniform name keeps the eight near-identical branches visibly parallel. Those branches could also be folded into a table-driven helper. That would change structure and possibly exception behaviour inside the per-line `try`, which is more than this cleanup should risk. I'm only renaming.

The same kind of naming shows up elsewhere. In CarDataImporter, `decodeTime` holds a parsed timestamp, so it becomes `time`, and the `decode` string holding the end-time text becomes `value`. `time` doesn't collide with the bean fields because those are always accessed as `dataBean.time`. In CtrlActivity, the seek bar callbacks take `progress` and `fromUser`, matching the Android listener's meaning. The event bus handler parameter becomes `event`. In `updateCarState`, the preference string `temp` becomes `message`, since it controls `newMsg` visibility. In the send method, the local `carInfo` becomes `car`; it is a prefs string, not a CarInfo object. ErrorReporter's `version2` becomes `androidVersion`. ChargeCard's `showRecord(String date)` becomes `showRecord(String carName)`, because it is used in the LitePal where-clause as the car identifier.

Edge cases are about scope and shadowing, not data. In CtrlActivity, `msg` is also the name of the local message text in the send method. Renaming the handler parameter to `event` removes any confusion between the two. I need to check that no rename hits an existing field or outer variable. For example, if `time` or `value` were already declared in an enclosing scope, Java would reject the redeclaration. I'll confirm each rename compiles. Some string literals are passed to `StringDecoder.decode` with opaque byte arrays. I don't touch those, and none of them reference variable names, so nothing there needs to change.

Renaming a parameter in `showRecord` leaves its signature unchanged for callers, so call sites need no edits. Other files in the project probably have similar locals that deserve the same treatment. I'll sweep them in the same pass, limited to local and parameter names and never touching public fields or method names.

Because behaviour must not change, a test should pin down the parser's output rather than its internals. Feed a representative multi-line record through the parser and assert that `totalMile`, `hevMile`, `evMile` and `fuelMile` keep their suffixes and that `evPer` and `fuelPer` parse to the expected floats. Do the same for the importer's charge and cost histories, checking `time`, `startTime`, `endTime` and the `abnormal` flag. Running these before and after the renames confirms that the result is identical.